The launcher's library printout repeats the library test's work: it finds the page's WebView, starts the bridge by hand, and parses the folio data out of the loaded URL with its own string slicing. That parsing differs from the test's and can silently drift from it. The launcher should use the same tested logic as the library test, so the two cannot disagree about the page protocol.

Right now `printLibrary` in Launcher copies three jobs from LibraryActivityTest. It finds the page as the first child of `android.R.id.content`. It fetches the `JsApiMediator` through `shadowOf(page).getJavascriptInterface` and sends the `BridgeInitialized` and `LibraryAPIReady` events. Then it cuts the JSON array out of the last loaded URL, taking everything between the first '(' and the last ",'". The test does the same setup, but it parses by stripping the `PAGE_CALL` prefix. So there are two parsers for one format, and they disagree: the launcher's never checks that the URL is a page call at all.

I'll make the page lookup, the bridge start and the URL-to-messages parse package-level static helpers in LibraryActivityTest, and have both the test and Launcher call them. The launcher then drops its `JsApiMediator` import. The parser returns null for a URL that is not a page call. If the launcher ever reads such a URL, it will fail on the null array rather than parse the wrong substring, which I prefer. The test's drain loop should still apply messages only for a new URL that really is a page call. The existing LibraryActivityTest run covers the shared helpers. The launcher's printed folio list should come out unchanged.